Profile names and post comments that contain an ampersand, such as "Mira & Jo" or "Tom & Jerry", are not reliably saved and shown back intact. Users who type such text should see exactly what they entered, both right after saving and the next time the profile or post is opened, with the stored value matching too.

The profile test types a name into row 0, picks an option in row 4, enters "31" in row 5 and submits. It then checks the "Profile Updated" dialog, the stored member name and answers, the move to homeView2, and the reloaded screen. A plain name like "Amy Lee" passes through every step without trouble, so it cannot catch text that gets cut or mangled on its way to storage. My guess is that user text is joined into a request body or query without being escaped, so an "&" starts a new parameter. That still needs a look in the code that sends profile and comment data. The fix belongs where values are encoded, not in trimming or stripping what the user types.

To pin this down, I switch the test input to "Mira & Jo". I assert it in two places, the stored member name and the reopened row 0, and in the post test I assert "Tom & Jerry" in the shown row and in the stored comment's "detail" field. Before, the post test only checked the stored comment count, and a count can be right while the text is truncated.